The add-item test for the app field assumes the installed-apps picker holds exactly two entries, the "no app" entry and the launcher app, and it taps position 1. That breaks whenever the test environment exposes any other launcher apps. The test should keep checking that "no app" comes first and that the bank app is listed and selectable, without depending on how many apps there are or where the bank app sits.

Right now the test opens the AppPickerDialog from the add screen and asserts that its recycler adapter has exactly 2 items. It then lays out the RecyclerView and clicks the view holder at adapter position 1, treating that as the bank app. The picker lists launcher apps that are not system apps, so the count and order depend on what the environment installs. Any extra non-system launcher app breaks the exact count, and it may also shift the bank entry away from position 1.

Instead of pinning a count, I'll cast the adapter to the FlexibleAdapter and read the items as AppItem. I'll assert that item 0 has an empty package name, since that is the "no app" entry. Then I'll scan every position for the one whose package is "com.example.bank", assert that it is found after position 0, and click that position. The layout is 5000px tall, which should be enough for the view holder at that position to be bound, so findViewHolderForAdapterPosition returns it. The assertions that follow stay unchanged: the field value becomes "com.example.bank" and the row shows "Bank". The only new import is AppItem. Nothing else needs to change, because only the test's assumptions were too tight.